The parser and several interpreter classes hold single-use local variables that are assigned once and passed on immediately. They add noise without adding meaning. The code should read more directly, while parsing and evaluation behave exactly as they do today.

In the parser's assignment handling, the `=` branch and the `OPASGN` branch each store `toAssignable(n)` in a local `target` just to pass it to `AsgnNode` or `OpAsgnNode`. The `yield` case builds an `args` array only to hand it to `YieldNode`. I want to inline these. The main risk is ordering. `toAssignable(n)` has to run before the right-hand side is parsed, because `splat()` and `arg()` consume tokens, and `toAssignable` may record state such as a new local, though that still needs a look. Java evaluates constructor arguments left to right, so putting `toAssignable(n)` as the argument before the right-hand expression keeps that order. Both calls still come after `skipNL()`.

The same inlining applies in the interpreter nodes, `RubyMarshal` and `RubyModule`. In each, the argument order keeps evaluation order. For testing, the existing cases should pass unchanged: plain, splat and operator assignment, and `yield` with parentheses, with bare arguments and with no arguments.